In the enhance grid, a thumbnail can stay blank or stale when the holder is rebound at the same position but no image load has succeeded yet, or its recorded hashcode was reset. The grid should retry loading in that case so every cell eventually shows its image.

Right now the bind logic reloads only when the holder was last bound at a different position, or when holder.hashcode is non-null and differs from scannedImage.toString(). A null hashcode at the same position never triggers a reload. The existing comment says so outright. As I read it, a null hashcode means no load has succeeded yet, or something reset it. So a failed or never-started load at an unchanged position gets stuck: rebinding does nothing, and the cell keeps an empty or old bitmap.

The fix is to treat a null hashcode as a reason to reload. The condition becomes position differs, or hashcode is null, or hashcode differs from currentHashcode. I'll update the comment to match. I'm leaving the PDF-page branch alone, including its rule to clear the bitmap only when the holder is recycled from another position. One cost is that repeated binds can now retry failed loads more often. I need to check where hashcode gets set, probably only on success, so this doesn't loop. A test should pin down that a same-position rebind with a null hashcode reloads, and that a matching hashcode does not.